ShapeBoundsRecord reads and writes its four bounds (left, top, right, bottom) as 64-bit integers. The record's on-disk layout uses four unsigned 32-bit values, so the field widths are wrong and the record's contents are mis-parsed. Bounds need to round-trip in the correct 32-bit format.

Right now readContent pulls four int64 values and writeContent emits four int64 values for boundLeft, boundTop, boundRight and boundBottom. The two methods agree with each other, so a write-then-read test inside the project would pass. Against the real format, though, each record is read as twice its actual width. The fix is to switch both sides to readUInt32 and writeUInt32 in the same left, top, right, bottom order, and to update the doc comment so it no longer claims int64. Changing only the reader would break round-tripping, so both methods have to change together.

The field types probably stay wider than 32 bits, since unsigned 32-bit values need a long in Java. I still need to check the declared types, and whatever size or length calculation the record uses, because the content length probably drops from 32 bytes to 16. A test should decode a known 16-byte payload, including a value above 2^31, into the expected bounds and write it back byte-for-byte.